The service material screens carry small code-quality problems that make them harder to read and keep consistent. The audit fragment opens the picture browser with hard-coded extra keys ("ISLOCAL", "PREVIEW_IAMGE_POSITION", "PREVIEW_IMAGE_MEDIA_SOURCE"), so a rename on the media side would break the preview without any compile error. Across these fragments and the not-pass activity, the findViewById results are cast needlessly, and parameters and locals have vague names like aBoolean, str and mRequest. Clean this up so the intent keys match the media library's own definitions and names say what they hold, with no change in behaviour.

Right now the audit fragment's photo click builds an Intent for ServicePictureBrowseActivity and fills it with literal strings for the local flag, the start position (always 0, since the list holds at most one image) and the path list. The media library already defines these keys as constants in LibMediaKeyCodeConstants, including the misspelled PREVIEW_IAMGE_ISLOCAL and PREVIEW_IAMGE_POSITION. I'll import that class and use its constants, keeping the misspellings as they are. Fixing the spelling here would stop the keys matching what the browser reads. I'm assuming the constant values equal the current literals, because the browser presumably reads them through the same constants. That needs checking before merging, because the "ISLOCAL" literal doesn't match its constant's name the way the other two do.

The other edits are renames and cast removal. findViewById is generic on current SDKs, so the (ImageView) and (TextView) casts in the audit, charge and loan fragments and the activity's setUpView can go, since the field type drives inference. The permission callback parameter becomes granted in the audit and charge methods and the loan lambda. onItemClick's str becomes cause, because it is the reason text written to setNote. The local mRequest becomes request, because the m prefix wrongly suggests a field. None of this changes logic. customerPhone can still be null when dialing, and the existing comments about that stay accurate.

Nothing else should need to change, as long as the constants resolve and the onItemClick rename doesn't break an interface that checks parameter names, which Java doesn't. A useful test opens the audit preview and confirms the browser receives isLocal false, position 0 and the path list, even when that list is still empty before data arrives.